Building geofences from route data goes wrong on devices whose locale uses a comma as the decimal separator, such as German. The coordinates come out formatted for that locale instead of as standard decimal numbers. Coordinate formatting should give the same result whatever the device language.

In GeofenceFromRouteData, a DecimalFormat with the pattern "#.#####" and RoundingMode.CEILING trims each position's coordinates to five decimals. Because it is built without explicit symbols, it picks up the default locale's DecimalFormatSymbols, so on a comma locale 12.3456712 turns into "12,34568". Whatever consumes that text afterward probably expects a dot and fails to parse it, or reads it wrongly. I still need to check how the formatted strings are turned back into numbers.

The narrowest fix is to hand the constructor DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the ceiling rounding exactly as they are, and only pins the separator. I could instead switch to String.format or BigDecimal.setScale, but either would change how rounding and trailing zeros behave, so I'll leave those alone. A test should set the default locale to something like Locale.GERMANY and confirm that 12.3456712 still formats as "12.34568", and that a negative coordinate also rounds toward positive infinity.